The scroll runnable used by the PDF renderer view is hard to read. It uses names like `i`, `linearLayoutManager2`, `view2` and `linearLayoutManager3` that say nothing about what they hold. Someone reading the three actions has to trace each variable back to see that one is the scroll action code, one is the page-number view and the others are the recycler's layout manager. Please give these locals and the constructor parameter meaningful names so the class reads clearly. Behaviour must stay exactly the same: same scroll restoration, same hiding of the page indicator, same page selection.

The runnable stores an action code and the `PdfRendererView`, and `run()` switches on the code. Case 0 applies a pending scroll. If `pendingScrollPosition` is not -1, it casts the recycler's layout manager to `LinearLayoutManager` when it can, calls `scrollToPositionWithOffset` with the pending position and offset, and then resets them to -1 and 0. Case 1 hides the `pageNo` view and reports an uninitialized-property error if it is null. The default case reads the first and last visible and completely visible positions and picks a page, preferring the last fully visible one. The logic is fine. The trouble is only the naming. The constructor parameter is `i` while the field is `action`, and the locals carry numeric suffixes that hint at variables that no longer exist.

I intend to do a pure rename. The constructor parameter becomes `action` to match the field it sets, and `this.action` keeps the assignment unambiguous. In case 0 the local becomes `linearLayoutManager`. In case 1 the view local becomes `pageNo`, after the property it reads. The default branch declares its own layout-manager local within the same switch block, so it cannot reuse `linearLayoutManager`: that name is already declared at the top of `run()`. I name it `linearManager` instead. Another option would be to scope each case in braces and reuse one name. That adds structural churn for no gain, so distinct names are the smaller change.

The edge cases need to stay put. The null guard and the `throw null` after the uninitialized-property call in case 1 stay as they are. The instanceof check in case 0 stays, and so does the unchecked cast in the default branch. The `"pageNo"` string passed to the error helper is unchanged. Renaming the local to the same word does not affect it.

Nothing outside this file should need changes. Callers construct the runnable positionally, and parameter names are not part of the call. Tests can stay as they are. Any existing coverage of the three actions should pass unchanged: the pending scroll is applied and cleared, the page indicator is set to GONE, and the chosen page matches for the same visible positions.